The Koin module definitions pass constructor arguments by parameter name, such as apiRequestHelper, locationProvider and allServicesDataSource. Renaming a constructor parameter therefore breaks dependency wiring across many modules. The wiring should keep compiling and resolving the same dependencies whatever those parameters are called.

Right now AllServicesApiImpl and AllServicesRepositoryImpl are built in allServicesModule with every argument named. The other modules I'm touching (support, merchant, group order and the rest) do the same. Each named argument ties the module to the exact constructor parameter name, so renaming one breaks the build here. My plan is to drop the names on the arguments that cause the coupling and pass them by position. I keep the leading named ones like httpClient and allServicesApi, because Kotlin accepts positional arguments after a named one only when that named one is also in its declared position.

The catch is order. Each positional get() must line up with the constructor's declaration order. I need to check each constructor, especially where untyped get() infers its type from the position. Two parameters of the same type could silently swap instead of failing to compile. A Koin module verification test, checkModules or verify, should pin down that every definition still resolves.